On the focal group detail screen, tapping a meeting photo does nothing, so users cannot open the photos at full size. Tapping a photo should open the viewer on that exact photo. Tapping the detail card at the top of the list should open no photo.

The activity already defines picsItemClickListener, whose onItemClick calls lookPhoto(position). But when the RecyclerView is set up, the listener is never attached to picsAdapter, so photo taps go nowhere. Attaching it alone is not enough. Row 0 of the CommonRecyclerViewAdapter is the detail card and the photos come after it, so the adapter position is off by one from the photo index. Passing the raw position to lookPhoto would open the wrong photo, and a tap on the card would open the first photo.

I'll register the listener on picsAdapter right after creating it, then change the handler to skip position 0 and call lookPhoto(position - 1) for the other rows. An alternative is to give the adapter a photo-only index, but the header offset is fixed and easy to handle here. I still need to check that lookPhoto indexes the raw photo list and not the adapter's combined list. A test should check that tapping the card opens nothing and that tapping row n opens photo n−1, including the last photo.